Adapters across the app load images through the ImageLoader2 helper in com.app.yx.core.glide. We want every list adapter, this one included, to go through the project's GlideUtil helper instead, so image loading sits behind one entry point and ImageLoader2 can later be retired.

JxAdapter binds each GuessLikeBean by setting the image height to half the screen width. It then calls ImageLoader2.loadImage with the app context, the pict_url, four boolean flags (true, true, false, false) and the ImageView. The same migration touches other adapters as well: DetailSameAdapter, SearchAdapter, GiftAdapter and more. Some of them use the short three-argument form and some use the seven-argument form. My plan is a straight rename of the import and call sites. I am not rewriting each adapter against raw Glide, because that would repeat placeholder and transform logic in many places.

The risk is behavioural drift. GlideUtil.loadImage has to expose both overloads with the same parameter order. The four flags must also mean the same thing they did in ImageLoader2, or the grid images could change their cropping or caching. I still need to confirm that in GlideUtil itself. Any remaining ImageLoader2 users need a search before that class can be deleted. A quick check should confirm the square grid images still render as before.